On the shopping cart screen, when a cart operation or the cart total request fails, the toast often shows the wrong text or none at all, because it reads the error of a different response. After one of the cart updates succeeds, the list also does not refresh the way it does for the others. Failures should show the server's own message, and every successful change should reload the cart from the first page.

The three request callbacks store their parsed responses in two fields: mResult for the two cart operations and mShoppingCarMoney for the total. On failure, all three send what code 1. The handler branch just before the new case toasts mBean.getErrorMsg(), and that is probably case 1. So an error from mResult or mShoppingCarMoney is reported with mBean's message, which may be stale, empty, or null. The second operation also sends 0 on success, whereas the first sends 3. Case 3 toasts mResult's message and calls initData(). I could reuse case 1 and make it inspect every response field, but it cannot tell which request failed. Instead I'll add a case 2 that toasts whatever string arrives in msg.obj. Each callback then passes its own getErrorMsg() through obtainMessage(2, ...).sendToTarget(). Case 2 guards against a null obj or empty text, so nothing shows in that case.

For success, I'll route the second operation to 3 as well. Before initData() runs there, I'll reset start to 0. start is probably the paging offset, so reloading without the reset could fetch a later page or append duplicates after an edit. What case 0 still handles, and whether anything else sends 0 or 1, needs a check. Tests should confirm that each failure toasts its own server message. They should also confirm that a success reloads the cart from the first page.